When someone registers or logs in, whether by email, by mobile number, from the login screen or the login fragment, the app writes their password into its shared preferences and keeps it there. Nothing needs a stored copy once the account is confirmed. After any sign-in or registration, the password should not be in the preferences.

Right now there are five places that each fill a SharedPreferences editor after a successful sign-in or registration, and each calls putString with "password": two flows in LoginActivity, the one in LoginFragment, RegistrationActivity, and Register_Password_ConfPass. The other fields (email or mobile, id, firstName, lastName) identify the user, and those stay. I'll swap each putString("password", …) for editor.remove("password") in the same editor batch before commit(). Just deleting the put would stop new writes but leave a value saved by an earlier login on the device. Removing it means every successful sign-in clears what is already there. Before I finish, I need to search for anything that reads "password" back from these preferences, such as auto-login or a profile screen. That code would now get the default value and probably needs a look.

The AccountTest cases should check that the preferences do not contain "password" at the end of each flow. That covers the checks that already confirm the stored id and the drawer's name and email, including right after a resume. It also covers the case where a second login finishes the login activity with the "Logged in Successfully" toast.